Several composable lambdas and deferred actions declare their callback parameters and captured fields as ResourceProvider. The functions that actually receive those values, such as SettingsContentKt.renderWithState, the confirm dialog and the toggle composable, take plain no-argument callbacks. The declared types should match what callers pass and what the receiving composables accept, so the callbacks type-check consistently across the screens that share them.

ComposeLambda6's type-2 constructor takes two ResourceProvider parameters. In the default branch of invoke it casts the stored sequence and stateHolder fields back to ResourceProvider and then passes them, with the view model, the Function1 callback, the Composer and ComposeUtils.key(this.flags | 1), to SettingsContentKt.renderWithState. These values are really zero-argument callbacks. DeferredAction is a Function0 and receives the same kind of argument. ComposeLambda8, OfferCardLambda and ToggleComposables.toggle use them in the same way. I plan to retype them all as kotlin.jvm.functions.Function0.

The fields in ComposeLambda6 are Object, so a local wrapper type is not needed. I only change the constructor signature, add the Function0 import and change the two casts in the default branch. The other branches and the flags handling stay as they are. The fix has to go into every sibling at the same moment. That includes the DeferredAction constructors and its fallback field, the ComposeLambda8 constructors and casts, and the OfferCardLambda constructor and casts. A mismatch in a cast from an Object field would show up as a ClassCastException at run time, not as a compile error. renderWithState's own parameter types also need a look, probably to confirm they are already Function0. A test should build a ComposeLambda6 with two plain lambdas, invoke it with a Composer, and check that renderWithState receives the same instances without a cast failure.